The favorites screen is out of step with the reworked list adapter base and favorites view model. When the playing track or the play/pause state changes, the fragment asks the adapter to refresh rows using a starting position the adapter no longer exposes. It also observes a view-model property that is probably gone. The play indicator on each track row should refresh exactly over the track rows, below the header, without rebinding whole rows or touching the header. The fragment should also keep showing the list, or the empty state, from the view model's favorites data.

Today the fragment refreshes the play indicator from several places: in onResume, when the media ID changes, and when the playback state changes. Each time it calls notifyItemRangeChanged with the PLAY_PAUSE payload. The range starts at adapter.startPosition and is adapter.currentList.size long. The adapter is being reworked. DiffListAdapter now makes headerCount a public open property and adds a currentList that holds only the differ's items, without header rows. FavoritesAdapter now overrides that property publicly instead of providing getHeaderCount(). Its header sits at position 0, so the track rows run from headerCount to headerCount plus the list size. The fragment should start its range at headerCount, taken from the adapter.

I could hard-code 1 as the start, but that copies the adapter's layout into the fragment and breaks silently if the header count changes. I could call notifyDataSetChanged, but that throws away the payload, so every row would fully rebind, Glide cover loads included. Using headerCount with the differ-backed currentList keeps the partial rebind and lines up with how DiffListAdapter already shifts positions by headerCount. On an empty list the count is zero, which is harmless, and the empty layout path handles that case.

The observer moves from allFavorites to favorites, which I take to be the view model's renamed live data. I still need to check that it emits the full list, not only the playable tracks. The adapter's submitList now takes a non-null List and filters by URI itself. A test should pin down that, with one header and N tracks, a playback-state or media-ID change notifies positions 1 through N with PLAY_PAUSE and leaves position 0 alone. It should also check that an unchanged media ID or state sends no notification.